Screen recording fails when it is started. If no media projection is available, the error is reported to Unity, but recording still goes on and then crashes. On newer Android versions, creating the mirrored display fails outright. Recording should either work or fail cleanly without crashing.

Right now `startRecord` checks whether `mMediaProjection` is null and sends "录制出错" to Unity, but then carries on. It moves into the ordered prepare, surface and virtual display setup, and `createVirtualDisplay` then dereferences the null projection. Returning right after the message keeps the existing error report and stops before any recorder or display work begins. I'd rather not guard each later call separately, because the early exit in the one place that already detects the problem is simpler.

The second failure is in `createVirtualDisplay`. Recent Android versions probably require a `MediaProjection.Callback` to be registered before `createVirtualDisplay` is called, and they throw otherwise. I register an empty callback with a null handler just before the call. That satisfies the requirement and changes nothing else. The stop and teardown paths still need a look to see whether the callback should be unregistered, or whether an external projection stop ought to end the recording. A test should check two things: a null projection gives the error message and no crash, and a virtual display is created once a valid projection exists.